Building API calls is spread across several KtvHelper entry points: createCouponListRequest, resolveCall, createRequest and newRequest. Each caller has to know which one to use. We want every request built through a single, uniform resolver so call sites are consistent and easier to maintain.

Right now RoomCouponListFrg.createDataSource builds a CanUsedCouponsRequest from ktvId, price and 1. It then passes it to KtvHelper.createCouponListRequest to get an ApiRequest<List<CouponListItem>>. Other call sites go through KtvHelper.resolveCall, createRequest or newRequest, and some use different execute methods. I want one entry point, AppUtils.resolveCall, and every caller moved onto it, including this fragment. That way the coupon list stops needing a special-purpose helper.

Here the request construction stays exactly the same. Only the resolver changes, so the import switches from KtvHelper to AppUtils. One thing I need to confirm is that AppUtils.resolveCall is generic enough to return ApiRequest<List<CouponListItem>> for this request type. If it isn't, this won't compile. A test should check that the coupon list still loads and parses into CouponListItem entries through the new path.